The shared poster-grid adapter is named FavoritesController, and the name comparator used for sorting is named MovieSortComparator. Neither name fits what the class does. One is a RecyclerView adapter used for the movie, series and section grids. The other sorts any stream list by name, series included. Readers of SeriesActivity and the other screens are misled. Both classes should carry names that describe them, with behaviour unchanged.

SeriesActivity keeps its poster grid in a field typed FavoritesController. It builds that field with the four-argument constructor in mode 1 and sets contextMenuListener on it. To sort, it calls Collections.sort on allSeries with a MovieSortComparator in mode 1, then re-runs filterSeries with the current search text. The adapter's own doc says it serves three modes: movies, series and the section browser. Its main job is binding cards and routing clicks, with favourites only one part of that. The comparator orders any StreamItem by name and reads its direction from SeriesActivity whenever the mode is not 0. The names therefore describe one narrow use, and that misleads anyone reading the series screen.

I'm doing a plain rename to StreamGridAdapter and StreamNameComparator rather than splitting classes or adding a series-specific comparator. The mode switch already covers each screen, and a rename keeps the constructors, fields and modes exactly as they are. In this file that means the two imports, the gridAdapter field type, its construction and the sort call. The same swap has to reach MoviesActivity, MainActivity, the casts in ClickActionListener and ClickDispatcher, and the holder javadocs. Any remaining code reference will simply fail to compile, so a clean build is the main check. A small test could still confirm that mode 1 sorting follows sortAscending and treats a null name as "".